VideoSDKPlayerView's EditorSDK2 perf consumer logs through the media-specific VPLog helper. Other editing and recording classes log through the shared utility logger. This view should use the shared logger too, so that all logging goes through one place and the media-only helper can eventually be dropped.

In VideoSDKPlayerView, the perf consumer passed to the EditorSDK2 player reports a null PerfEntry through VPLog.e. For a non-null entry it samples with Utils.shouldSample(0.005F) and sends the sampled entries to VPLog.c, both under the "EditorSDK2" tag. AdvEditPlayerController has the same consumer, and HardwareEncodeTestService logs the same way. Both are moving from VPLog to com.velbeno.utility.Log, so I am doing the same here to keep the player-side logging consistent.

The change is small. I swap the import and point the two calls at Log.e and Log.c. I keep the same tags, message text and sampling rate, so only the logging backend changes. I still need to check that Log offers e and c with these (String, String) signatures, and that nothing else in this file refers to VPLog.

There is little behavior to test. It is enough that the file compiles and that a null entry still produces the error message. One caveat: if Log.c routes sampled entries to a different sink than VPLog.c did, where they end up probably changes, and that is worth a quick look.